In the delivery order list, tapping the copy button on an order puts the literal text "bean.getWebchat()" on the clipboard instead of real data. It should copy that order's order number, so users can paste it elsewhere, for example when contacting support.

The click listener on tv_copy in DeliveryOrderAdapter builds a ClipData with the label "Label". Its text is the quoted string "bean.getWebchat()". Because that is a string literal and not a method call, every order copies the same meaningless text. The toast "复制成功" still appears, so the user believes the copy worked. The cause is that the quotes turn what was meant as a call into constant text.

I could simply drop the quotes and call getWebchat(), but what users need from an order row is its identifier. So I'll pass bean.getOrderSn() directly, using the bean already bound for this holder. The only edge case is a null order number: newPlainText probably accepts a null CharSequence, but I should check whether the data can hold null. Nothing else needs to change. A test should check that tapping copy on a given row leaves that row's order number as the primary clip text.